The cart adapter's click-handler wiring for the plus and minus controls wraps the view holder in needless parentheses. This is part of a cleanup of redundant syntax across the list adapters. The goal is clearer, lint-clean code with no change in what happens on click.

In the cart adapter's getView, the listeners on the add and minus views are attached through an expression written as (hold).mAdd and (hold).mMinus. The parentheses around hold do nothing. They do not cast or change precedence, so field access on the holder behaves the same with or without them. Dropping them removes lint noise and matches the plain hold access style. The neighbouring adapters are getting the same kind of tidy-up: redundant casts of findViewById results, a literal 0 mode replaced with Context.MODE_PRIVATE, and needless Float boxing.

I leave the listener bodies alone, including the AppConstants.block check and the total recalculation. The edit is purely syntactic, so the behaviour to confirm is that the plus and minus buttons still change quantity and update mTotal as before. There is no new edge case, and I want compilation plus the existing cart interaction to be the check.